Direct-editing a field's name from the class diagram has two problems. First, after a direct rename has run, opening the attribute dialog on that attribute and typing a new name can fail during name validation, and the OK button may not become enabled. Second, when the compilation unit behind the class cannot be written, for example because the source file is read-only, the background rename fails silently: the error is only printed to the console and the caller thinks it worked. A failed write should surface as an error, and the dialog should validate names reliably.

In AttributeRenameDialog the name check calls checkPropertyName on attributeField.getDeclaringType(). That assumes a backing IField is always present. After a direct edit, the dialog can probably open without one, so the check dereferences null and the OK button never gets enabled. I'd rather fall back to the parent model's Java element, which is the classifier's IType, than skip the validation, because checkPropertyName needs a type to look up conflicts. UmlAssociationHelper's extra-name loop calls extra[i].equals(name), which fails on a null entry in the array. Flipping it to name.equals(extra[i]) handles that edge case.

In CompilationUnitAttributeEditor, a JavaModelException during the edit is caught and only printed with printStackTrace. When the resource is read-only, runInBackground returns normally and nothing reports the failure. I'll rethrow it wrapped in IllegalStateException so the caller sees the error. Returning a status would be an option, but runInBackground has no channel for one, and an unchecked exception is the smallest honest change.

For tests in MemberDialogsTest, I'll extend the existing direct-edit test. After the rename, it opens the attribute dialog, types "volume" into the first Text, asserts the OK button is enabled, and closes the dialog. A new test marks the type's resource read-only through ResourceAttributes after runWithProgress, then asserts that runInBackground throws a RuntimeException.

Separately, SequenceMessageToolbarProvider offers the statement tool under the condition isClassicNotation() && readOnly. That is inverted: the tool should appear on editable diagrams. I'll negate readOnly. Its test forces classic notation and checks that the tooltip of item 7 is message 356.